The two checkConnect overrides in SjSecurityManager name their parameters s, i and obj. That hides that they are the target host, the port and the security context. It makes the host and proxy comparisons and the forwarding calls hard to follow and easy to misread. I want descriptive parameter names in both overloads, with exactly the same behaviour.

Today checkConnect(String s, int i) resolves s with InetAddress.getAllByName to compare it against the caching proxy's addresses. It then forwards s as the second argument of the two-string checkConnect, next to the code base host taken from the SjURLClassLoader's aCode. The three-argument overload passes s and i straight through, checks whether obj is a URL, and forwards that URL's host together with s. Nothing in the names says s is the destination host, i the port and obj the context. That is confusing in the calls where two host strings sit side by side. So I rename them to sHost, nPort and aContext in both overloads.

Parameter names do not take part in overriding, so the SecurityManager contract and every caller stay the same. The risk is a missed reference. That would most likely fail to compile, or bind to some other name in scope. So I still need to go through the whole first method, including the parts between the inCheck guard and the proxy lookup, for any remaining use of s or i. Adding a comment instead of renaming would leave the forwarding calls just as opaque, so renaming is the better fix. No test should see any change: connect checks against the proxy, the code base host and a URL context must give the same results as before.